The friend manager view model no longer builds against the reworked friend data model and friend-info service that other screens have already moved to. Adding a friend should keep producing a complete friend record, and contact handling should still announce the friend's id afterwards.

Today the view model builds the friend record with camelCase properties such as nickname, addTime, agoraId, memberLevel, positionStatus, placeUpdateTime and interPhoneName. The reworked model uses snake_case names instead: name, update_time, agora_id, member_level, position_status, place_update_time and interphone_name. It also takes a self_pause_status, which I set to 0 for a newly added friend. The source values stay the same: nickname feeds name, and the current time in seconds feeds update_time. I keep the mapping field for field rather than adding an adapter, because the other screens are also switching directly to the new stores and models.

updateLastContactTime currently calls iFriendInfoAction.updateContactTime(fid). The interface I am moving to offers isFriend(fid), so the call becomes that, and FidEvent(fid) is still posted afterwards. The doc comment says the new contact time is saved first, so I still need to check whether isFriend actually persists that time. If it does not, the comment or the call needs another look. A test should pin down that the built record carries each mapped value, that update_time is in seconds and self_pause_status is 0, and that FidEvent is posted with the same fid after the service call.